The file utility class in com.selvinia.gdnx.util is called FileUtils2. The trailing "2" implies a second or temporary version and reads badly at every call site. It should be called FileUtils, with every caller in the app updated, so the app still builds and behaves the same.

The file helper class FileUtils2 is the single home for clearResourceFiles, isSdCardMounted, hasEnoughStorage, readChats, readMessages, generateFileName and deleteFile. It is used across the app, including BaseActivity, LoaddingActivity, PreviewActivity, the audio players, the camera container and ImageUtils. In BaseActivity it runs once, when the databaseUpKey counter is zero after login, to clear resource files. The number in the name says nothing useful about the class. I am renaming the class itself rather than adding a FileUtils wrapper that delegates to FileUtils2, because a wrapper would leave two names for one thing.

This is a pure rename. Method names, arguments and behaviour stay the same. Every import and qualified call has to move to the new name, including same-package callers with no import, such as ClientUserHandler and SdCardRestoreThread. I still need to check that no other FileUtils class already exists in that package or on an import path where it would clash. No new test is needed. A clean build, plus a grep confirming no FileUtils2 references remain, should be enough.